The avatar request manager no longer lines up with the current player-manager and local-album helpers. It still calls the old names for the track-name and artist-name lookups and the old album-by-id lookup, so it does not build. It should use the current helpers while keeping the same request entities and album-name fill-in, so avatar lookups keep working.

When `AvatarRequestManager` builds a finger entity, it upper-cases the hash and the file name. It fills the track and artist names through `KGPlayerManager.getTrackName` and `KGPlayerManager.getArtistName`. Later, when the query has an albumId above 0 and an empty album name, it fills the name in through `LocalAlbumDao.findAlbumById`. Those helpers now go by different names. Neighbouring code, such as the avatar downloader, is also being adapted to changed accessor and client method names, so these three call sites have to move to the current `KGPlayerManager` and `LocalAlbumDao` methods. I could add thin wrappers with the old names instead. I won't, because that leaves two names for one lookup and keeps the drift alive.

The logic around the calls stays as it is. The null check and empty-name check on the returned album entity stay, and so does the rule that an existing album name is never overwritten. I still need to confirm that the renamed artist and track helpers return the same values as before, for example the same fallback when a song has no artist. A test should build an entity from a song and check that the track and artist names match the helper output. It should also check that the album name is filled from the local store only when it is missing. It should stay unchanged when the lookup returns null or an empty name.